Game limits and codes are written as bare numbers scattered across the codebase. Examples are the 999 product stock cap in WorkShop, the 200-item backpack check, the account-type 0/1 checks and the 1000 album request code. They should come from one shared place, so that a value can be changed or understood without hunting for every copy.

In WorkShop, collecting a product compares the resulting value against a literal 999. If it is over, the code shows the max-product tip and collects nothing. ProductService clamps quantities with the same literal, so the two must agree. If someone changes one and not the other, the workshop could refuse collection at a different threshold than the service clamps to. I'm pointing both at a shared GameConst.MAX_PRODUCT in core.constant and importing it here.

I'm doing the same sweep elsewhere: the backpack count, USER.getType() comparisons against 0 and 1, and the album request code. I'm keeping the comparison as a strict greater-than, so a stock of exactly 999 still collects. The comment above the check still mentions 999, which stays correct only while the constant holds that value. I don't want a separate per-class constant, because that would recreate the duplication. A test should pin down that collecting to exactly the cap succeeds, while one past it shows the tip and leaves the node's state unchanged.